The connectivity receiver's toast switch matches network types by bare integers 0 through 5, and only a comment ties them to the declared network-type constants. If a constant's value ever changes, the toasts silently show the wrong type. The switch should match against those constants directly.

Right now onReceive calls getNetWorkType on a CONNECTIVITY_ACTION broadcast and switches on raw literals 0 to 5. Each case shows a toast string: no network, WAP, 2G, 3G, WiFi and 4G. A comment says the literals mirror the NETWORKTYPE_ constants. That pairing is enforced by nothing. The order is also not obvious, since 4 is WiFi and 5 is 4G. Anyone editing the constants or the switch has to check both by hand.

I'll replace each literal with its named constant: NETWORKTYPE_INVALID, _WAP, _2G, _3G, _WIFI and _4G. The comment then has nothing left to explain, so I'll shorten it. For these to compile as case labels, they must be compile-time constant ints that are distinct from each other. I still need to check how they are declared. Behaviour should not change if the constants really hold 0 to 5 in that order, and I need to confirm that too. A test should feed each value getNetWorkType can return and check that the matching toast string appears.